The cancel-reason dialog built in KhadConfirmListener calls builder methods that AlertDialog.Builder does not provide, so the class does not compile. It should build and show the cancel layout as a dialog again, matching how the other cancel dialogs are built.

Today the listener creates an AlertDialog.Builder from the activity, inflates cancel_alert_layout, and then calls builder.c(dialogView) and builder.a(). Those short names are unclear and are not methods of AlertDialog.Builder, so the compiler rejects the file. The rest of the flow looks fine: it finds cancelreason, cancelReasonSelected and okBtn in the inflated view, disables cancel on touch outside, and fetches the reasons for the spinner. The fix is to call the real builder API, setView for the content view and create for the dialog, which is the same change AlertCallback needs for its own builder.

I keep the dialog and its flags as they are and only touch the two calls. I should still check that this file imports the androidx.appcompat AlertDialog rather than the framework one, because CancelKhadClickListener now takes the androidx type. A test should confirm that the dialog shows the cancel layout, stays open when the user taps outside it, and that okBtn still gets its handler.